The navigation wrapper still has single-letter aliases: b() to navigate, c() to go up and d() to pop. Call sites like the video-complete home buttons use these opaque names, so it is hard to tell what they do. Callers should use the descriptive names navigate, navigateUp and popBackStack, and the aliases should be dropped.

In the video-complete click listener, both home-button cases (0 and 1) call b(2131361892, null, options) on the controller returned by com.bumptech.glide.c_2.j(this.fragment). The NavOptions are identical in both cases, and case 1 first logs "NavigateBackToHomeVideo" to FirebaseAnalytics when it is non-null. On the wrapper, b() only forwards to navigate(), just as c() forwards to navigateUp() and d() to popBackStack(). The descriptive methods already exist, so switching to navigate(...) here changes no behaviour. Both calls keep the same destination, the same null args and the same options, so the two home buttons stay consistent.

I am removing the aliases rather than keeping both sets of names. Keeping them lets the cryptic spellings come back. Once they are gone, every caller of b, c or d has to move to the descriptive name, including other listeners and observers, and the compiler will flag any I miss. A test should confirm that both home buttons still navigate to 2131361892 with popUpTo 2131362157 inclusive.